The IR blaster wrapper compares and assigns result codes as bare integers: 1 for a generic failure, 0 for success, and 18 for "blocked by policy". It also passes a raw 1 as the package-lookup flag and casts the setup-ready callback to a type it already has. Readers have to rely on nearby comments to know what each number means, and the comments can drift from the code. I want these places to use the project's named result codes and the platform's named flag, with behaviour left exactly as it is, so the code explains itself and stays consistent with the rest of the cleanup.

Today the wrapper starts `mLastResult` at 1. `sendIR`, `sendIRPattern` and `stopIR` reset it to 1 before each call, and the `RemoteException` handlers set it back to 1. The two setup getters also return 1 when the remote call fails. The policy toast fires when the converted result equals 18. `stopIR() == 0` is the probe that sets `mIControlInit`, and the setup-ready callback reports failure when the converted code is not 0. The values are right. The problem is that their meaning lives only in comments such as "1 is the result kept when the control service is not connected" and "A converted result of 18 shows the policy toast".

`ResultCode` is already the vocabulary for these values, since its `getString` is what gets logged. The natural fix is to use its names, `ResultCode.ERROR`, `ResultCode.SUCCESS` and `ResultCode.IR_BLOCKED_BY_POLICY`, everywhere the wrapper writes or tests a code. Before relying on them, I still need to check that these constants exist in `ResultCode` and that their values are exactly 1, 0 and 18. If any value differs, this stops being a cleanup and silently changes which results show the toast or count as success.

The package check in the connection path passes 1 as the flags argument to `getPackageInfo`. That value is `PackageManager.GET_ACTIVITIES`, so naming it changes nothing about the lookup. The call exists only to see whether `NameNotFoundException` is thrown. I could argue for passing 0 instead, since the activities are never read. That would be a behaviour change in a change meant to have none, so I keep the same flag and only name it.

The cast on `mIServicesReadyCallback` is redundant. `SetupReadyCallback` extends `ISetupReadyCallback.Stub`, which is presumably an `ISetupReadyCallback`, so assigning it directly should compile. I also considered rewording the comments that still cite 1 and 18. They remain accurate, because the named constants carry those values, so I leave them. This fits the sibling cleanups elsewhere in the project: `Base64.DEFAULT` for 0, `IBinder.INTERFACE_TRANSACTION` for the descriptor-query code in the callback stubs, and clearer local names in the TEA routine. Those are all name-only changes with the same intent.

Edge cases are about keeping every path identical. When there is no valid control, each send or stop must still return the error code. A `RemoteException` must still leave the error code. `getLastResultCodeSetup` and the method above it must still fall through to the error code after logging. In `sendIRPattern` the policy check runs whether or not the control is valid, while in `sendIR` it runs only inside the valid branch. That asymmetry is existing behaviour and stays as it is.

A test should pin the observable values. Without a bound control, `sendIR`, `sendIRPattern` and `stopIR` return 1 and `getLastResultCode` reports 1. With a fake control that throws `RemoteException`, the result is 1. A fake whose converted result is 18 triggers the policy toast, and any other value does not. A `stopIR` returning 0 sets `mIControlInit`. The setup-ready callback calls `failure` only for a nonzero converted code. The test should also assert that `ResultCode.ERROR`, `SUCCESS` and `IR_BLOCKED_BY_POLICY` equal 1, 0 and 18, so the naming never hides a value change.